Every fragment repeats the same null-check-then-dispose boilerplate for its RxJava subscriptions in onDestroyView. The style varies from fragment to fragment and is easy to get wrong. I want one shared, null-tolerant way to dispose a subscription, used in every fragment, so teardown reads the same everywhere.

In DalsaNiaChatFragment, onDestroyView currently guards each of messageSubscription, sendSubscription and loadSubscription with its own null check before calling dispose, then calls super. Other fragments do the same thing in slightly different shapes: one-line ifs, a local copy of the field, or nulling the field afterward. Nothing is wrong functionally, but the repetition invites a missed null check in new fragments. A small static helper in app.net.Preconditions that accepts a possibly-null Disposable keeps the call sites to one line.

I prefer that over a composite container here because it keeps each field and its lifecycle unchanged. The order of disposal and the final super.onDestroyView call stay the same. The helper must do nothing on null. Whether it also skips subscriptions that are already disposed is up to its implementation and still needs a check. Fragments that null their field afterward keep doing so explicitly. A unit test should pin down that the helper handles null without throwing and that it disposes a live Disposable.